The all-programs list adapter does not build. Its bind method depends on helper types and methods with unclear names that the project no longer resolves: a holder for the bound entry and a string-splitting routine. The view holder's constructor also runs a null check before calling its superclass constructor, which Java rejects. As a result, the screen that lists every program with its title, HTML description, weight and date cannot be compiled. The adapter should compile against the standard Kotlin runtime and behave exactly as before on screen and on click. The sibling home-screen adapter has the same problems.

In onBindViewHolder the adapter puts the current WeightEntry into a holder object of type j.k.b.k_2, in its field g. It reads title, description, weight and date from that holder and then hands the same holder to ProgramClickListener, so a click acts on the entry for this row. The date comes from AppUtils.INSTANCE.formatDateTime with "0". It is split on "," and the first piece is split again on " ". Piece 1 goes to dateView, and pieces 0 and 2, joined by a space, go to monthYearView. Both splits go through j.p.e_2.k with a trailing 6. What these names refer to is unclear, and they do not resolve. The constructor of AllProgramViewHolder calls Intrinsics.checkNotNullParameter before super(view), and that ordering is a compile error in Java on its own.

The holder is a mutable single-slot reference, which is exactly what kotlin.jvm.internal.Ref.ObjectRef provides through its element field. I'll use that type, and every read becomes modelRef.element. I'm not creating a new wrapper class. ObjectRef is already in the Kotlin runtime that the file uses for Intrinsics, and it matches the shape of the existing code. The split call becomes kotlin.text.StringsKt.split(CharSequence, String[], boolean, int). I pass ignoreCase false and limit 0, meaning no limit, the same as the existing arguments. The trailing 6 is probably a default-argument mask. The public Java entry point has no such parameter, so I drop it. The sibling PurchaseRegistrationListener already calls StringsKt.split with exactly this shape, which confirms the form.

In the constructor I move super(view) to the top and put the parameter check right after it. The check still reports a null view. In practice RecyclerView.ViewHolder probably rejects a null itemView on its own before the check runs, so the visible outcome for a null argument may come from the superclass. That is acceptable, because a null view is never a valid input.

Behaviour on the edge cases stays as it is today. String.valueOf still turns a null title or description into the text "null" before it is capitalized. The description is still rendered as HTML, using the flagged fromHtml overload from API 24 and the one-argument form below that. If the first comma-separated piece of the formatted date splits into fewer than three space-separated parts, get(1) or get(2) still throws IndexOutOfBoundsException. Fixing the build doesn't change the date format contract. The first comma-separated piece of the date is still split three times, which costs a little but has no effect on the result.

ProgramClickListener receives modelRef, so its constructor parameter type and its reads of the field probably need the same switch to Ref.ObjectRef and element. I need to check that class. MyProgramHomeAdapter has the identical split calls and the same constructor ordering, and it needs the same treatment. I'll also search the rest of the project for other uses of j.k.b.k_2 and j.p.e_2.k.

A test should bind a row from a WeightEntry with a known title, description, weight and a date whose formatted first piece has three space-separated parts. It should then assert that dateView holds the middle part and monthYearView holds the outer two parts joined by a space. It should also check that a null title displays as a capitalized "null", and that clicking mainCard delivers that row's entry to the listener. A second case should feed a date that yields fewer than three parts and expect IndexOutOfBoundsException, which pins down the current behaviour. Constructing the view holder from an inflated item view should fill every view field without error.